The screen tests each carry their own copies of the same small helpers: starting a screen, catching the screen it opens, waiting for a toast, following a zhiliao:// link in a page, typing into a field, reading a label, grabbing the latest popup, and logging in. The copies differ slightly in name, in waiting, and in how they aim Intents. One test even reaches into another test class to borrow a helper. I want one shared set of screen helpers that every screen test uses, so the tests read alike and a fix to a helper applies everywhere.

In CampaignTest, `opened` polls `getNextStartedActivity` for up to 15000 ms. `start` aims the Intent at the class through `setClass` before building. There are also `web`, `type`, `toast` (idle the main looper, then read the latest toast), and `pick`, which opens the wheel popup and presses its right button. Login goes through `AppTest.login`. PersonTest keeps its own `login`, `next`, `nextName`, `start`, `intent`, `toasted`, `loaded` and `link`, and calls `CampaignTest.type` across classes. Its `start` does not call `setClass`, its `toasted` checks once without waiting, and its `loaded` does not idle the looper. HomeRoutesTest has yet another `web`, a `url` that does idle, a `link` keyed by view id, `screen` (the same idea as `nextName`), and `awaitStarted`, which is `opened` again under another name.

So the same actions exist three times with small differences. Those differences are what bite. A test that forgets to idle the looper before reading a loaded URL, or checks a toast once instead of waiting for it, can pass or fail depending on timing. I'd rather settle each behaviour once.

I'll create a shared `Screens` class in the same package and have every screen test statically import it on demand. It will hold `login`, `intent`, `start` (with `setClass`), `next`, `name`, `nextName`, `opened`, `web`, `loaded` (which idles first), `link` (a WebView form that reports whether the page's link was taken, plus an Activity form that returns the started Intent), `type` and `text`, with toast and popup helpers alongside. Then the long `shadowOf(web(...)).getWebViewClient().shouldOverrideUrlLoading(...)` chains become `link(...)`, and `getComponent().getClassName()` becomes `name(...)`. I could have made CampaignTest the home, since PersonTest already leans on it, but a test class as a helper library ties unrelated tests together, so a plain final utility class is cleaner. `login` will drive `Connection.authorize` and then `loginFirst` directly and return the user id, which keeps `Screens` from depending on a test class. Whether `AppTest.login` can then go needs a look. `pick` stays in CampaignTest because it is specific to the wheel popups, but it will use the shared `popup()`.

There are edge cases to watch. `name(null)` must return null, because the code step checks that a wrong code opens nothing and the dialog test reads `nextName` directly. `opened` should keep the first non-null Intent it sees, so a later null poll can't erase it. `compareAndSet` does that. Replacing each `Await.until(... getTextOfLatestToast ...)` with `toasted(R.string...)` only holds if the shared `toasted` still waits, so I'll make sure it does. Giving PersonTest's `start` the `setClass` step is harmless, because its Intents already come from `intent(c)`. CampaignTest keeps a `loaded(Activity)` of its own. With an on-demand static import, a method declared in the class hides every `Screens` overload of the same name. That works as long as CampaignTest never calls `loaded(WebView)`, but it's worth remembering.

Other changes follow from this. PersonTest and HomeRoutesTest drop their copies and switch to the shared names: HomeRoutesTest's `url`, `screen` and `awaitStarted` become `loaded(web(...))`, `name` and `opened`. Imports that no longer have users go: `PopupWindow`, `RuntimeEnvironment`, `ShadowToast` and `AtomicReference` in CampaignTest. The other screen tests probably need the same sweep.

No behaviour of the app changes, so the existing tests are the check. They should still pass unchanged in meaning. That covers the wrong code leaving no next screen, each campaign step opening the right screen with the same extras, and toasts and request counts matching as before, with the waits now consistent across all three classes.